When the alarm map is opened for an oil-level position ("oilPosition") with no vehicle selected, the map screen shows no title and no position; it fails, probably unnoticed inside the surrounding catch. Oil-position alarms should open the map and show their title and point.

Right now, in the setup where `option` and `m_user` are both present, the whole per-option branch (setting the title for "capot" and the other options) only runs when `m_selectedDevice` is non-null. Whatever opens the screen for "oilPosition" probably sends no selected device. So that branch is skipped. Then the unconditional `setSubtitle(m_selectedDevice.getDevName())` throws a null pointer, and the surrounding try/catch swallows it. The screen ends up half set up.

I'll let the branch run when `option.equals("oilPosition")` even if the device is null, and guard the subtitle call with a null check. This is narrower than removing the device check altogether. The other options probably still need the device inside the branch, so only the one case that has to work without it is let through. I still need to check that the "oilPosition" path inside the branch doesn't itself read `m_selectedDevice`. A test should open the map with option "oilPosition" and no device, then assert the title is set and no subtitle is shown. Existing device-backed cases like the drain alarm should keep their vehicle-name subtitle.